A dashboard jobs test that reads back the text of a rendered QR code picture fails now and then. For about 1 in 60 server ports, zxing finds no code in the image. The decode should work for every port, so the test stops being flaky.

The helper in DashboardJobsTest gets the pixels out of the picture Bitmap and wraps them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap. It hands that to MultiFormatReader.decode with no hints. Without hints, zxing has to find the finder patterns itself. For some payloads, here about one server port in 60, the code it draws is one that detection misses, so decode throws and the test fails for reasons that have nothing to do with the dashboard.

The picture is the code alone, with nothing around it. So I can pass the PURE_BARCODE hint through the decode overload that takes a hints map, using a Collections.singletonMap. That tells zxing to read the image as a bare barcode and skip detection. I keep the binarizer and source as they are. I prefer this to changing the rendered image, since production output should not change to suit the test reader. I also add a short comment explaining why the hint is there.